BlackBoard turns its pen size into strings in several places: the default in setPosition, the fallback when setting the pen size fails, XML export, and property lookup. Each of these builds a throwaway StringBuilder just to stringify a single value. That is noisy and hard to read. The same cleanup is wanted here as across the other item classes, with identical output.

Right now every spot in BlackBoard that needs penSize or DEFAULT_PEN_SIZE as text does `new StringBuilder().append(x).toString()`. It covers the default in setPosition, the catch branch in the pen-size setter, the "Value" attribute of the PenSize PROPERTY element in XML export, and the PROPERTY_PenSize branch of the property getter. Each case appends exactly one value, so the builder adds nothing. The same idiom is being swapped out in Slider, SystemGPSObject, Table and DateTimeEditor. There the multi-part cases become plain `+` concatenation and the single-value cases become String.valueOf.

Here every case is single-value, so String.valueOf is the direct replacement. The main edge case is null. StringBuilder.append(null) yields the text "null", and String.valueOf(Object) does the same for a null reference. Exported XML and the getter's return therefore stay the same even if penSize is unset. I should check that penSize's declared type resolves to the Object overload and not the char[] one, which would throw on null. A test should set a pen size and check that the getter and the exported PenSize value return it unchanged. It should also check that the default after setPosition matches DEFAULT_PEN_SIZE as text.